When a sword slash is spawned at a position, it starts with a built-in acceleration that depends on where in the world it is, so slashes drift in different directions by map location. A slash spawned from coordinates should start with zero acceleration.

This constructor of EntitySwordSlash takes world coordinates x, y, z, places the entity there with func_70012_b, and then sets the three acceleration fields field_70232_b, field_70233_c and field_70230_d to those same coordinates times 0.01. That treats a position as a direction. A slash spawned at large coordinates gets a large push, and its direction depends on where it is on the map rather than on anything the caller meant. The current comment says the incoming coordinates are scaled by 0.01 into these fields, and this one should start them at zero.

I'm setting the three fields to 0.0 rather than normalizing or rescaling the position, because a position carries no meaningful heading at all. Callers that want motion probably set it afterwards through the shooter-based path. I still need to check that no caller relies on the old drift. A test should spawn a slash at large or negative coordinates and confirm all three acceleration fields are zero.